The notification switch in ActionableDetailDialog tests Form features with bare numbers: 2, 5, 8 and 13. Nothing says which feature each number means. If the Form model's feature numbering ever changes, the dialog will quietly react to the wrong changes. The cases should name the features they handle, as the other form-related views should too, so readers can follow them and they stay correct.

Today the dialog's switch on notification.getFeatureID(Form.class) does three things. On feature 2 it enables the toolbar actions only when form.getAction() is null. On 5 and 8 it calls validateOkButton(). On 13 it handles the action result and closes the dialog on success, unless the message mode is 100 or noDispose is set. Nothing in the code ties those numbers to the model, so it depends on the Form feature numbering never shifting. DetailsView has the same literals, with comments as the only mapping.

I'll use the generated FormPackage constants: FORM__ACTION, FORM__VALID, FORM__EDITABLE and FORM__ACTION_RESULT. They are compile-time ints, so they still work as case labels. They also follow the model if it is regenerated. Adding comments or local constants would not fix the coupling. The only new import is FormPackage. I'll do the same in DetailsView and the filter and query item providers. Each case body stays as it is. A test should fire action, valid, editable and action-result notifications at the dialog and check that each reaches the right branch.